The template combiner treats the selected-fields value as an untyped Map<*, *> and the attachments value as an untyped List<*>. Downstream code that builds the adapter models then cannot use them as string-keyed field values and attached files without extra casts. They should arrive properly typed.

TemplateCombiner implements an Rx Function5 over generic T1 to T5. In apply it casts each argument to a concrete type: t5 to FooterState, t2 to String, t1 to Map<*, *>. Today t4 becomes Map<*, *> and t3 becomes List<*>, so the combined result carries star-projected types. Anything that consumes fields or messages has to cast again, or loses key and element types. That probably sits awkwardly with the reworked TicketTemplateMapper and its file handling, where attachments are files checked with isSizeAllowed.

I'll cast t4 to Map<String, Any> and t3 to List<File>, which means importing java.io.File. I'm narrowing the casts here rather than making the class generics concrete, because the Function5 shape stays untouched. These casts are unchecked, so a wrong element type would only fail later, when an element is used. I need to confirm that the upstream streams really emit String-keyed maps and File lists, and that the map values are never null, since Any is non-null. A test should feed concrete values through apply and assert that the fields and attachment files reach the produced models unchanged.